The Robolectric test methods in our job suites (hospital, doctor, account, member and others) have names that begin with a numbered prefix such as "job08_" or "job54_55_". These numbers point to an outside job list that the code does not explain. They are also inconsistent: some repeat (two job12 tests, two job64 tests) and one spans two numbers. This makes reports and failure output harder to read. Each test should be named only for the behaviour it checks, so the name stands on its own. Test bodies and what they check must stay exactly as they are.

Every test method in this class, and in the sibling job suites, starts with a "jobNN_" tag followed by a camel-case description. Examples are job08_browseCityHospitalsPullRefreshNextPageOpenRow and job19_favouriteHospitalOnce. The description already says what the test does. The prefix only ties the test to a numbering scheme, and nothing in the code defines that scheme.

The numbering also doesn't hold together. This class has two tests tagged job12: the detail-from-template test and the hospital-gone-from-server test. The member suite tags both turning on the privacy PIN and changing it as job64. The account suite has job54_55_unlinkedWeiboAccountRegistersWithItsAvatar, which claims two numbers at once. So a reader can't treat the number as a unique key, and it clutters every failure line. I will drop the prefix and keep the descriptive remainder unchanged. I'm not inventing new names, because the existing descriptions are already precise and reviewers know them.

One alternative is to renumber the tests so they become consistent. That keeps the dependency on an outside list and would need upkeep every time a test is added. Another is to move the number into a comment or an annotation. That still carries the confusing duplicates forward. A plain descriptive name is the smallest thing that fixes readability, and it changes no behaviour.

The main edge case is name collisions. Removing the prefix must not leave two methods with the same name in one class. The two former job12 tests become hospitalDetailFromTemplateAndVisitLogged and hospitalGoneFromServerStillLoadsItsRatings. The two job64 tests become turnOnPrivacyPin and changeThePin. The job54 pair becomes linkedQqAccountLogsIn and unlinkedWeiboAccountRegistersWithItsAvatar. All of these stay distinct. I also need to make sure a stripped name doesn't match an existing helper in the same class. For example, DoctorJobsTest calls the static helper HospitalJobsTest.text, and that helper keeps its name. So does favourites() in the member suite, whose test becomes localFavourites. Another concern is ordering. If any class pins its method order by name, the prefix was what ordered the tests, and removing it would reshuffle them. I still need to check for a method-order annotation and for tests that rely on state left behind by an earlier one. Each test seems to build its own activities and server rows, so they are probably independent.

Beyond these files, anything that names tests by string needs a look: CI filters, Gradle test includes, or documentation that cites the job numbers. The same rename has to go through every job suite in the project, not just the hospital, doctor, account and member classes. Otherwise a leftover prefix reintroduces the inconsistency. Only the names change. No test body is touched, and the assertions stay byte-for-byte the same. That includes the expected toast texts "请输入关键字" and "添加收藏成功！".

There's nothing new for a test to check. The check is that the suites still compile and that the same number of tests is discovered and passes as before, with none lost or duplicated. If some class does depend on method order, running that class alone and in the full suite would expose it. I'll also search the source tree for the pattern "job" followed by digits to confirm no prefixed test names remain.